In MediaPlugin, the method that closes the upload spinner is called cancelProgressDialog. But the field it dismisses is a LoadingDialog, and there is no progress dialog involved. The name misleads anyone reading the upload and video-parameter callbacks. Rename it so it matches what it actually dismisses, with no change in behaviour.

MediaPlugin keeps a single `loadingDialog` field of type LoadingDialog, the upload spinner. Its public `cancelProgressDialog()` method dismisses that dialog if it is non-null and then clears the field. The method is called at four points. Two are in the upload callbacks, right after `PictureFileUtils.deleteAllCacheDirFile(mContext)` once the queue is empty or the upload has finished. The third and fourth are in the two branches of the `getVideoParams` HttpCallback, before `gotoVideoRecord` is called. The name suggests a ProgressDialog, which the class does not use, so I'm renaming the method to `cancelLoadingDialog` to match the field and type. The body stays exactly as it is.

The method is public, so other classes might call it. Before renaming, I need to search the project for callers of `cancelProgressDialog` and update each one; within this file, all four call sites change. I'm not adding a deprecated alias, because the aim is one clear name and an alias would keep the confusing one alive. No edge cases change: the null check and the reset to null are untouched, so calling it twice is still harmless. There's no real behaviour for a test to pin down. The point is that the project compiles and the existing tests still pass.